HostCheckManager relies on the login SDK's HostCheckBridge singleton to learn about HTTP request results. The host-check bridge now lives with the app's own HTTP check code, and the manager must register with that. Login SDK request outcomes still need to reach the same failure-tracking windows.

Right now the init block of HostCheckManager calls HostCheckBridge.getInstance().setInterface with an anonymous HostCheckBridge.Interface. Its markHttpResult forwards each non-null URL and success flag into markUrlResult. That ties this object to the cleanmaster login SDK package. The replacement is in com.app.http.check, where the bridge is a property on HostCheckHub.INSTANCE. The interface type there has the unusual name HostCheckBridge$Interface, so Kotlin has to import and reference it with backticks.

I want to keep the callback body exactly as it is: null URLs are still ignored and results still go to markUrlResult. The only change is how the listener gets registered, so the behaviour the comment describes is preserved. I still need to check that the login SDK side now reports its results through HostCheckHub rather than the old singleton. If it does not, nothing will reach this callback. A test should confirm that a call to markHttpResult on HostCheckHub.INSTANCE.bridge ends up in markUrlResult, and that a null URL is a no-op.